When the player faces up or down, the check that decides whether a wolf is within the player's attack reach uses the wrong shape. It reaches too far vertically and too little horizontally. Wolves slightly to the side are missed, and wolves far above or below are caught. The up and down reach should use the same distances as the rest of the attack logic, rotated for vertical facing, so hits feel consistent in every direction.

In the switch on type, cases 1 and 2 handle a wolf above and a wolf below the player. Each builds a box from playerAtkLength. The vertical distance between the characters' getScrPixcury values may be up to playerAtkLength * 99 + 10. The horizontal offset between their getScrPixcurx values must lie between playerAtkLength * -66 and playerAtkLength * 66. When the wolf is inside that box, the method returns false. The 99 and 66 factors look swapped. Screen x spacing is probably 99 and y spacing 66, so the vertical reach should be 66-based and the horizontal spread 99-based. I still need to check the other direction cases to confirm they use 99 along x and 66 along y. If they do, this swap makes all four directions agree.

The fix is to swap the two factors in both cases. The vertical limit becomes playerAtkLength * 66 + 10, keeping the +10 slack. The horizontal bounds become ±playerAtkLength * 99. The strict "greater than" test on y stays, so a wolf on exactly the same row still fails this branch. A test should put a wolf at the edges for playerAtkLength of 1. It should check that dy = 76 and |dx| = 99 are inside the box, and that dy = 77 or |dx| = 100 fall outside, for both up and down.